When the search screen in the report section is recreated, for example after rotation or process death, it loses the date the user picked and the selected type and card type. It falls back to today's date and defaults instead. The fragment should keep this state across recreation, as other screens in the app are meant to do.

Right now ReportSearchFragment reads `type` from its arguments on a fresh start. On recreation it calls `Bundles.b(this, b)`, which has an unclear name. Nothing on this fragment ever writes its fields into the outgoing bundle, so there is nothing for that call to restore. The `calendar`, `year`, `month` and `day` fields keep their field initialisers, so they reset to today, and `type` and `cardType` reset too. I will mark those six fields with Icepick's `@Icicle` and switch to the readable `Bundles.restoreInstanceState`. I will also add an `onSaveInstanceState` override that calls `Bundles.saveInstanceState` after super, so the state actually gets stored. The UI view fields stay unannotated.

The same pattern applies to the sibling activities and fragments such as ReportAssayListFragment, RegisterActivity and FeedBackActivity, and I am applying it there as well. In RegisterActivity I also have to check that the custom `schedule` type can go into a Bundle. `Calendar` is Serializable, so it should be fine. A test should rotate the screen after picking a date and then assert that the year, month, day, type and cardType survive the rotation.